Subclasses of BaseFragment currently bind their views in the onCreateView(rootView, savedInstanceState) hook only after the fragment manager has already attached the view. Binding needs to happen before attachment, while the view is freshly inflated, so any setup is in place before the view reaches the window.

At present, when layoutResource is not NO_LAYOUT, onCreateView just inflates the layout and returns it. The subclass hook onCreateView(rootView, savedInstanceState) runs only from onViewCreated. By then the fragment manager has added the view to its container, so bindings happen too late for anything that should be configured before attachment. The fix is to call the hook right after inflating, inside onCreateView. Moving the call outright would break the else branch, where the view comes from super.onCreateView or from a subclass override and only reaches the base class through onViewCreated.

So I keep the onViewCreated call as a fallback. I remember the inflated view in a private boundView field and skip the hook when the view matches by identity, which means no subclass gets bound twice. Then I clear boundView so the fragment does not keep a reference to an old view after it is recreated. A test should check that the hook runs exactly once in each path, and before attachment in the inflated case.